The form widgets report focus changes and value changes through a static helper and an old callback method. The date-time picker still does this while other widgets are moving to a per-widget listener. I want it to notify its host form the same way, so the form always learns of interactions and value changes.

Today RDateTimePicker's onFocusChanged calls WidgetHelper.prepare() and then WidgetHelper.apply(this, true). Because these are static, the widget can't report to its own host. Its date dialog, time dialog and setValue path each call valueCallback.onValueChanged(...) when valueCallback is non-null. The other form widgets (RCheckBox, RDatePicker, IconisedSpinner, RAssociateContactView and others) are switching to an instance listener on FormWidget, calling listener.onInteraction() followed by listener.onValueChanged(this, true). The value callback's method is also renamed to apply. I'll do the same here, so every widget uses one contract and no static helper holds form state.

I'll keep the order the same: the interaction notice comes first, then the value-changed notice with true. I'll keep every valueCallback null check. I still need to check that listener is always set before onFocusChanged runs, because a null listener would throw here. The old static calls never had that risk. A test should check that a focus change calls onInteraction before onValueChanged(widget, true). It should also check that picking a date or a time, or calling setValue, calls apply exactly once.